The flow-remind screen tests start FlowRemindActivity directly, so they never check that a user can actually get there. They should reach it the way a user does, from the more screen through general settings, so that broken navigation or a wrong intent makes the test fail.

Right now open() builds FlowRemindActivity through Robolectric.buildActivity with no intent. That skips the settings row that launches it in the app. If the row stopped working, or started a different screen or passed a different intent, these tests would still pass. The other screen tests under the more screen have the same gap, so I want one shared way to navigate instead of patching each file.

The new Rows helper builds MoreActivity and taps a row by its id. It then reads the next started activity, checks that its component class matches, and builds the screen from that exact intent. For this test, open() taps linearlayout_setting_general_settings to reach SettingActivity, then taps linearlayout_setting_flow_remind. The Robolectric import is then unused. The existing assertions should still hold, now against a screen built from the real intent. If either row starts the wrong screen, the tap check should catch it.